When a soft (flexible) in-app update is started, the new version downloads in the background, but nothing then installs it. The app keeps running the old version until the user happens to restart it, so users who accept a soft update may never actually get it. Once the download finishes, the update should be installed automatically.

Right now UpdateChecker's update-starting path returns early for UpdateType.NO_UPDATE. Otherwise it calls startUpdateFlow on the stored appUpdateManager, using AppUpdateOptions built from toCode(updateType). For an immediate update Play handles the whole flow. For a flexible update, though, Play only downloads the package. The app has to watch the install state and call completeUpdate itself, and nothing here does that, so the downloaded update just sits there. I'll add a helper that takes the manager and registers an InstallStateUpdatedListener. When installStatus() reports InstallStatus.DOWNLOADED, the listener unregisters itself and then calls completeUpdate. I call it only for UpdateType.SOFT_UPDATE, and only when appUpdateManager is non-null.

I register the listener before startUpdateFlow so that no state change is missed. The listener removes itself, so repeated soft updates don't pile up listeners that keep firing. The catch is that a download cancelled or failed by the user never reaches DOWNLOADED, so that listener stays registered. That is probably worth a follow-up. The listener also holds the manager rather than the activity, which limits what it keeps alive. A test should check that completeUpdate runs once on DOWNLOADED, that the listener is removed afterwards, and that nothing is registered for the hard or no-update types.